The viewer's top and bottom bars create all their remembered state holders through the general flow utilities: the menu anchor, button and title bounds, the highlighted item, the menu-open flag and the derived "is shown" check. State creation is meant to go through the dedicated state entry point, which other screens are already moving to, so these bars should do the same. Nothing the user sees may change. Every holder must still be created once per composition slot, with the same initial value. The derived visibility check must still be built only once.

Every remembered holder in this class follows the same pattern. It reads `composer.rememberedValue()` and compares the result to `ComposerEmpties.EMPTY`. Only on a miss does it build a holder, and then it stores that holder with `updateRememberedValue`. Most holders are then cast to `MutableValue`. The holders start from these values:
- the overflow menu anchor starts at null;
- the "more" bounds start at `Bounds.ZERO`;
- the highlighted item starts at null;
- a bounds holder starts at null;
- the menu-open flag starts at `Boolean.FALSE`;
- the button, title and second "more" bounds start at `Bounds.ZERO`.

The one derived holder wraps `new VisibleCheck(visible, progress, 6)`. Its comment says it is remembered once with the first visible value and is never rebuilt. All of these currently call `Flows.mutableStateOf` and `Flows.derivedStateOf`.

The need is consistency, not a bug. State holders belong under the state factory, not under the flow helpers. Other files are already routing `mutableStateOf`, `derivedStateOf` and `rememberUpdatedState` through `States`. I will use `States.mutable(...)` and `States.derived(...)` here and pass the exact same arguments.

I am keeping the remember-then-cast structure as it is. I could fold each slot into a shared remember helper, since the pattern repeats nine times. But that would change the order of composer slot reads, which the positional memo depends on. It would also make the swap harder to review. A one-for-one call swap keeps slot order and initial values fixed.

Edge cases:
- Whatever `States.mutable` returns must still cast to `MutableValue`. A null initial value must be accepted, because the anchor and one bounds slot start at null and code probably checks them for null. I still need to check both.
- The derived holder must keep its lazy, change-only notification. The visibility gate relies on it so it does not recompose on every progress frame.
- The "rebuilt never" comment stays accurate as long as the remember guard is untouched.
- The other files use names such as `derivedStateOf`, `mutableStateOf` and `mutableOf` on `States`. I need to confirm that `mutable` and `derived` exist with the same semantics, or settle on one naming before finishing.
- Some callers, such as a root screen, still call `Flows.mutableStateOf`. The wider migration is therefore incomplete, and I should not assume `Flows` can be dropped yet.

A test should pin down the following:
- Each holder keeps its identity across recompositions.
- The initial values match: null for the anchor, the highlighted item and one bounds holder, `Bounds.ZERO` for the other bounds, false for the menu.
- The menu anchor is non-null exactly while the overflow menu is open.
- The derived visibility check is created once, even when `visible` later changes. It notifies only when its boolean result flips, not on every progress change.
- Content is not laid out once it has fully faded.